The player page in the music screen has a progress slider, but it does nothing. It does not follow the playing track, and dragging it does not move playback. Users expect the slider to show where the song is and to let them jump to another point.

In MusicActivity the player binding sets up the title and the play/pause button. Nothing touches playBinding.seekbar, so the slider keeps its layout defaults whatever the MediaPlayer from PlaybackController is doing. I plan to post a Runnable on a main-looper Handler that repeats every second. While the player exists and is playing, it sets valueTo to the track duration, clamped to at least 1, and sets the value to the current position, capped at valueTo so the Slider never gets an out-of-range value. A change listener seeks only when fromUser is true, so my own setValue calls don't loop back into seekTo. onDestroy has to remove the callback, otherwise the runnable keeps running after the activity is gone.

In the test, I advance the main looper by three seconds while S2 plays. Then I check that valueTo is 60000 and the value is at least 1000. I reuse MusicTabsTest.seekToMiddle on the slider and assert that the player position reaches at least 25000.